The service's logging and its background connect rely on calls with opaque names like `i_2.c`, `i_2.b` and `a(this) { ... }`. Nobody can tell from reading it what these do or which library they come from. Please switch them to the project's standard logger and async helper, keeping behaviour the same, so the connection flow is readable and maintainable.

Right now `XmppService` logs "XmppService destroyed" and "starting XmppService" through `i_2.c`, and logs a caught `AppException.SilentException` through `i_2.b`. `connectInBackground` wraps its work in `a(this) { ... }` and bails out with `return@a` when `getCredential()` yields null. The names `f.i.a.i_2` and `q.c.a.a` say nothing about their purpose, which is the whole problem. The other classes I'm touching use the same names: `i_2.a` for debug, `i_2.c` for info and `i_2.b` for errors. So I map them consistently to `Logger.d`, `Logger.i` and `Logger.e` from `com.orhanobut.logger`, and replace `a(this)` with anko's `doAsync`. Inside the service, `doAsync`'s receiver is the service itself, so no explicit `this` is needed. I prefer this one-to-one swap to rewriting the block with coroutines or executors, because the goal is readability without changing behaviour.

The one thing that is easy to miss is the label: the early exit must become `return@doAsync`, or it won't compile. The logic inside stays as it is. A null credential returns early, both parts must be non-empty before `startSession`, and only `SilentException` is caught. The sibling files need the same import and call swaps. A test should confirm that a null credential and an empty part each skip `startSession`, and that valid credentials call it once.